The PackRegistry(int kind) constructor is harder to read than it needs to be. Kind 4 is checked on its own, but it ends up exactly like every other non-12 kind. The constructor should read plainly as "only kind 12 sets up the maps" and behave exactly as it does now.

Right now the constructor wraps everything in a check for kind not equal to 4, and inside that it checks for kind not equal to 12. Tracing it through: kind 4 skips the whole block and leaves all five maps null. Any other non-12 kind returns early, also with everything null. Only kind 12 creates the five LinkedHashMaps for styles, boughtStyles, paidStyles, packs and listeners. The outer check adds nothing except a second nesting level. It also suggests kind 4 is special when it isn't. The Javadoc already says only kind 12 sets anything, so the code should say the same directly.

I'm flattening it to a single early return for any kind other than 12, then initializing the five maps. I'm not adding an explicit kind 4 branch, because it would only restate the default path. A test should fix the behaviour in place. For kind 12, all five maps exist and are empty. For kind 4, and for some other value such as 0, all five are null.